Two account flows misbehave at the edges. During sign-up, if the phone cannot store the picked avatar (for example, a plain file sits where the app's file folder should be), the picture handling should not break the screen. The picture should simply be dropped, and the next pick should upload normally. On the forgot-password screen, tapping "next" again while the verification countdown is running should not start a second countdown that makes the number jump or run twice as fast. Both should be pinned by the account tests so they stay fixed.

The registration test currently goes straight from the fill-in screen (TianXieActivity) to picking an avatar through the chooser's gallery entry. It receives the cropped bitmap back as "data" and expects it to be saved and uploaded. Nothing covers the case where writing the picture fails. The forgot-password test types a phone number, taps forget_btn_next, and waits for the countdown to reach "58". A second tap during the countdown is never exercised, so a handler that starts a fresh timer on each tap would go unnoticed. The count would then tick twice per second or reset.

To reproduce a storage failure without mocking, I can make Constants.FILE_DIR unusable. I clear it with FileUtil.delete and then create a plain file at that path, so the directory cannot be made and the save fails. Then I pick a photo and deliver the bitmap. The expectation is that the activity survives and drops the picture. Afterwards I delete the blocking file and pick again, and the existing flow must still upload. This keeps the existing avatar assertions meaningful, because they now also prove that the failed attempt left no bad state behind. The same setup belongs in the album test's avatar pick on the personal info screen, so both entry points behave alike. The production side probably needs the save path to check for failure and bail out instead of passing a missing file on to the upload.

For the countdown, I wait until the count shows "59". Then I dispatch a real DOWN/UP touch pair on the next button rather than calling click, so it goes through the normal touch path even if the button is disabled. I idle the looper, sleep 300 ms, and idle again to let any second timer fire. The text must still be "59", and the existing wait for "58" follows. A second countdown would show up either as a reset or as an early tick. The method now needs to declare throws Exception because of Thread.sleep. On the app side, the guard can either disable the button or ignore taps while a countdown is active. Either one satisfies this test.

The edge cases are restoring the folder so later tests can write files (the assertTrue on delete catches leftovers), and making sure the dropped picture does not leave a header id pointing at nothing.